The temperature dialog does not build or behave as a proper androidx DialogFragment. It calls helpers and lifecycle hooks with unclear short names (q(), Y(), T0(), U0()) that do not match the Fragment API. It also reads the sensor from an activity field that no longer fits how the rest of the app reaches the device connection. The dialog should again open, show current and maximum temperature, refuse a reset while adjusting, and stop its refresh loop when hidden, using the standard fragment API like the other dialogs.

Right now TemperatureDialog gets its host with q(), resolves strings with Y(), and marks T0() and U0() with @Override as its start and stop hooks. None of these names are part of androidx DialogFragment's public surface. The annotations don't line up with real superclass methods, so this class probably doesn't compile. Even if it did, the start and stop logic would never run. U0() matters most, because that is where stopUpdates() is called before the superclass call so the polling thread ends.

The fix is to use the real API: getActivity() for the host, getString() for resources, and onStart()/onStop() for the lifecycle. I'll keep the existing ordering in onStop, which stops the loop before calling super. The comment says the thread exits after its current sleep, within about a second.

The sensor reference also needs attention. onCreateDialog casts the host to MainActivity and reads activity.controller. The password dialog reaches the device through activity.connection, for example for isLocked(), so this dialog should read sensor from the same field. The sensor is used for isAdjusting(), resetUnit() and statusChannel, so connection's type needs a look to confirm it exposes those.

I'm not introducing a local wrapper that keeps the short names and forwards them to the real calls. That would preserve unclear names, and the sibling dialogs (PasswordDialog, SaveConfigDialog, HistoryDialog) are moving to getActivity()/getString()/getResources() directly. Staying consistent with them matters more.

There is one edge to think about. The update loop calls getActivity().runOnUiThread on each pass. getActivity() returns null once the fragment is detached, and the thread can outlive onStop by up to one sleep, so that window needs a look.

A test should open the dialog and check a few things. The title should show the text_temperature string. The current temperature should render as the statusChannel value followed by " °C". A reset while the sensor is adjusting should show the mensaje_password_locked toast and not call resetUnit. After onStop, no further UI updates should be posted.